The config-change components for activities and fragments do not survive rotation. A new, empty retainer is built every time the object graph is initialized, so the component is rebuilt on each configuration change. It should be kept across configuration changes as the comment promises.

Right now initObjectGraph calls AndroidViewModelFactory.getInstance(...).create(ComponentRetainer::class.java). create only makes a new instance. It never registers that instance with the activity's ViewModelStore. So hasComponent() is always false, and the ActivityConfigChangeComponent is rebuilt after every rotation, which defeats the point of the retainer. The cause is that the code goes around ViewModelProvider entirely. The fix is to wrap the same factory in ViewModelProvider(this, factory) and call get(...) instead. get looks up the owner's store first and only falls back to create on the first call. I keep the AndroidViewModelFactory because ComponentRetainer probably needs the application.

DaggerFragment has the same mistake and needs the same fix, with the fragment as owner. The unchecked cast stays as it is. A test should recreate the activity and the fragment and check that hasComponent() is true and that the same component instance comes back. It should also check that a new instance appears after the owner is truly finished.